When the seasonal pass history screen is opened through startForResult, it shows nothing, because the pass id only arrives in the intent extra. The screen should show the history for the pass it was asked about, whichever way it was opened. Pressing back should then return to the detail screen for that same pass.

Right now SeasonalHistoryActivity passes the companion field jwSeasonalId into SeasonalHistoryFragment.newInstance and ignores the intent. Its own comment says that field is empty when only startForResult has run. onBackPressed has the same gap: it puts jwSeasonalId into the "pass_id" extra for SeasonalDetailActivity, so that path also sends back an empty id. The fix is to read the "pass_id" string extra first and use jwSeasonalId only when the extra is null. That keeps callers that go through start working, and it fixes the startForResult path without touching the companion-field mechanism.

In onBackPressed, a local val named intent shadows the activity's intent property, so the lookup there has to go through getIntent(). I also update the onCreate comment to match. One caveat: an empty-string extra is not null and would still win over the field. A test should open the activity through startForResult alone and check that both the fragment and the detail screen opened on back receive the id. A second test should confirm that opening through start still works when no extra is set.